Monitors reach the performance scheduler and reporter through an extra `.instance` hop, unlike the monitors themselves, which are plain objects. The scheduler and reporter should be usable directly by name everywhere, so there is one consistent way to reach each shared singleton.

In `NetworkMonitor`, `start()` registers a scene listener through `PerformanceScheduler.instance.addSceneListener`, and the flush path hands the metrics to `PerformanceReporter.instance.reportNetwork`. The scheduler and reporter are probably becoming Kotlin `object` declarations, like the monitors. Once that happens, the `.instance` accessor no longer exists and every call site has to call the object directly. I could keep an `instance` property as a compatibility shim, but that leaves two ways to reach the same thing. Dropping it forces each caller onto one form, so the compiler finds every call site for me.

Behaviour here should not change. `start()` still adds a new listener on each call, so calling it twice still flushes twice per scene. `flushMetrics` still assigns a fresh `NetworkMetrics` after reporting, so the reported object is not mutated later. The same edit applies to `MethodTraceMonitor` and `FPSMonitor`, which call both the scheduler and the reporter. `MethodTraceMonitor` also uses `MessageLogDispatcher`, and `StartupMonitor` calls the reporter. A test should check that one scene change still produces exactly one `reportNetwork` call with the expected mean duration.